When manual KYC ends on the result screen, it does not reliably lead to the right next step. A new user who starts from the host's payQRCode and reaches a successful result should see a Confirm button. One tap on it should open the terms, but today it does not. On the host's NFC route, the result's Finish (manual upload) and Close (partner photo list) buttons must end KYC and answer the host Success (0). Without this, new users stall after KYC and hosts get the wrong answer. Both paths need tests.

Right now the result screen has no idea which host method started KYC. KycUpdateProfileFragment builds the KycResultFragment bundle with statusResultKyc, IS_MOVE_TRUE_ID_FROM_PARTNER and IS_REPEAT_CONFIRM. KycPhotoListFragment passes only statusResultKyc. So the result cannot tell a payEkycNFC user, who should just be sent back to the host, from a payQRCode new user, who still has to accept the terms. I'll pass "Action" in both places. In the profile fragment I'll read it from the activity's intent extra. In the photo list I'll read it from KycActivity.action. These should be the same value, but it's worth a quick check that KycActivity.action is filled in from the same extra.

Knowing the action is not enough on its own. The result screen also has to act once the profile flow's answer comes back, which is the reloaded profile. KycResultFragment already has handleKycSuccess, and that looks like the right place to choose between going to the terms and finishing. So I'll observe kycViewModel.statusLiveData on the view lifecycle owner and call handleKycSuccess when it fires. I'd rather do that than branch on the action inside each button's click handler: the decision depends on server state that arrives after the screen opens, and keeping it in one place avoids the two buttons drifting apart. One thing to look at is whether statusLiveData can emit again when the view is recreated, which would run handleKycSuccess twice.

On the test side, the manual upload test's toProfileForm is hard-wired to payEkycNFC. It also always calls updateTnc first, which means "this user already accepted the terms". I'll add a method parameter that defaults to payEkycNFC. The updateTnc call should only run for that method, because a payQRCode user has to arrive without accepted terms, or the terms step could be skipped. The invoke call will pass the method through.

The existing success test clicks btnRight and then, inline, hands results back through the kyc activity, the SDK entry, the bridge and the host, checking only that the reply kind is SUCCESS. The photo list test needs the same hand-back. So I'll move it into a companion helper, answerHost(steps), that both tests can call. The button that really means Finish on this route is rightBtnStroke, not btnRight, so the test will click that with testing.clickWhenEnabled. That way it doesn't click a button that is still disabled while loading. Both tests will also check that reply.value is 0, not just the kind.

The new test will start with payQRCode and a two-sided card, not a passport, then submit the profile form and wait for KycResultFragment. It will check that btnLeft shows the module's R.string.confirm. Then it clicks it once and waits for KycFragment, the terms, to appear in the same KYC activity. That pins both points: the label a new user sees, and that a single Confirm is enough. A second tap must not be needed.

In KycPhotoListTest, after the existing status checks, the test will click the result's leftBtnStroke. On the NFC route that button means Close/home. Then it calls KycManualUploadTest.answerHost and checks for 0. I'll update both file headers to describe how each result now answers the host.